The app's Room database class is written against packages and methods with unclear one-letter names (s1, u1, v1, t1, and methods such as c, d, a, b) rather than the real androidx Room and SQLite APIs, so it does not line up with the library the rest of the data layer is moving to. It also has behaviour gaps. Callbacks registered for database creation and destructive migration are never actually notified, and clearing every table through `clearAllTables()` is not supported. The database should build against the standard Room API, notify every callback, and let callers wipe all six tables.

Today AppDatabase_Impl extends AppDatabase but overrides methods named c, d, e, f and g, and its open-helper delegate uses a through g. It imports RoomDatabase, RoomOpenHelper, DBUtil, TableInfo and the SQLite types from s1, u1, v1 and t1. It reads the callback list through a field called g and stores the opened database in a field called a. The host DAO comes from a class named HostDao2, and the bulk-SQL helper DialogHelper is imported from util. The delegate already lays out the real lifecycle: create tables, drop tables, onCreate, onOpen, pre/post-migrate and schema validation. Not only the names are off.

There are real bugs as well as naming problems. In the drop-tables method and in onCreate, the loop over callbacks only calls Objects.requireNonNull on each entry and never invokes anything. A RoomDatabase.Callback that expects onCreate or onDestructiveMigration silently gets nothing. Only onOpen actually calls into the callbacks. Nothing overrides clearAllTables either, so there is no working way to empty the database in one call.

One option is a thin adapter layer that maps the one-letter methods onto Room. That keeps two vocabularies alive, and the DAOs are already moving to the real types. VoiceHomeItemDao now takes a RoomDatabase and uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.bindString/bindLong/bindNull. HomeItemDaoImpl uses SharedSQLiteStatement. A sibling DataBase_Impl is also written in plain Room form. So I am renaming directly to the Room contract:
- createInvalidationTracker, createOpenHelper and getRequiredTypeConverters, each protected;
- getAutoMigrations and getRequiredAutoMigrationSpecs;
- the delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema;
- mCallbacks, mDatabase, internalInitInvalidationTracker, execSQL and DBUtil.dropFtsSyncTriggers.

The table SQL, the schema version 7 passed to the delegate and the validation logic stay as they are. Any change to them would force an identity-hash bump.

For the callbacks, dropAllTables calls onDestructiveMigration(_db) and onCreate calls onCreate(_db) on each entry, in list order, matching how onOpen already behaves. I will rewrite the delegate comments so they describe notification instead of null checks. I also need to fix comments that still refer to the old one-letter methods. For clearAllTables I follow Room's usual shape:
- assert we are off the main thread and take the writable database;
- inside beginTransaction/setTransactionSuccessful, delete from area, device, home_item, host, scene and voice;
- in the finally block, end the transaction and run a full WAL checkpoint;
- VACUUM only when the database is not still inside an outer transaction, because VACUUM fails there.

Other pieces move with this. DialogHelper is now imported from app.db, and the host DAO is built as HostDaoImpl instead of HostDao2, so that class and its HostDao contract need a check. Every other DAO implementation needs the same androidx type and method renames, or the build breaks. AppDatabase itself should still be checked to make sure it declares nothing that clashes with the new override signatures.

Tests should run against an in-memory Room build. They should confirm:
- a registered callback's onCreate fires once on a fresh database, and onOpen fires on open;
- a version mismatch with destructive fallback fires onDestructiveMigration, then recreates the tables;
- clearAllTables empties all six tables but keeps the schema usable for later inserts;
- calling clearAllTables on the main thread throws;
- schema validation still passes on a database created by createAllTables;
- the DAO getters return a single cached instance, with hostDao backed by HostDaoImpl.